Sync needs to read and write fund account rows (the bk_fund_info table) exactly as they are stored. Today the only mapping for that table is the FundAccount model, which converts date columns and deals in typed values. Sync would have to convert everything back before sending and convert again on receipt, which risks changing date text or precision along the way. We want a way to handle bk_fund_info rows in their stored form: dates as their stored text and linked rows as plain ids, serialised under the same JSON column names. It should match how the other synced tables are being handled.

FundAccount maps bk_fund_info for the app's own use. It carries Parcelable support and a toString that prints fields like logoutDate, and it probably holds dates as Date objects with per-field conversions. Sync does not want any of that. It wants to move the stored values untouched. The same need is being met across the other synced models: User, FundBillType, ParentCategory and AutoConfig each get a nested static Raw class on the same table, using JZDao. I'll do the same here so sync can treat all tables uniformly.

Another approach is to give FundAccount's date fields string shadows, or to add custom persisters on the existing class. Both would tangle two representations into the model the UI uses. A separate nested class keeps the app model unchanged. Its column constants come from the outer class, so names can't drift. The cost is that defaults and column lists must be kept in step by hand. User's class comment already warns about exactly this, and I'll word the Raw javadoc the same way as the siblings.

The fields are fundId (the id), accountName, accountMemo, order, icon, colorIcon, bankId, parent, userId, color, updateTime, version, operationType, startColor, endColor, type, isDisplay, isLogout and logoutDate. Dates stay as strings. updateTime keeps the "yyyy-MM-dd HH:mm:ss.SSS" format attribute and logoutDate keeps "yyyy-MM-dd", so the column definitions match. The linked columns parent and bankId become plain string ids, and parent may be null. Defaults need care: order defaults to "0", isDisplay defaults to 1 and isLogout to 0. I set the Java initialisers of isDisplay and isLogout to match so a freshly built Raw behaves like a row inserted without those columns. The order field is a String here, which I should check against the outer field's type. If the outer class declares it differently, the JSON the server receives might change shape.

A test should take a stored FundAccount row and read it through the Raw DAO. It should check that updateTime and logoutDate come back as the exact stored text and that parent and bankId come back as ids. It should also serialise a Raw and confirm that every JSON key equals the column name. A write-then-read through FundAccount should give back the same values. I still need to look at where the sync code picks a class per table, and point bk_fund_info at the new one there.